The invoice composables still import types from short, scattered packages (h3, q3) and use a separate Payment class for document payments. This does not match the consolidated package layout that the rest of the app is moving to. The file should build against the unified model and ledger packages, where a document's payments are its item entities, with rendering behaviour unchanged.

Today this file pulls ContractData, DocumentKind and DocumentType from h3 and SummaryItem from q3. The payments section iterates DocumentRecord.payments as a List of Payment, sorted through Y1.l_2.w0 with SortComparator(0). The new DocumentRecord keeps document, items and client. It exposes payments as an alias of items, typed as List<DocumentItemEntity>. So the cast to Payment no longer fits. The old Payment import has to go, and the loop has to treat each element as a DocumentItemEntity.

I am repointing the imports to the locations sibling files already use: app.status.ContractData, app.document.model.DocumentKind, app.data.model.DocumentType and app.summary.SummaryItem. I am keeping the local variable name payment so the loop body stays as it is. The loop still emits one pair of rows per element, in comparator order. An empty list still leaves just the heading and spacer. The loop body probably reads fields such as amount, which DashboardLoader also reads off DocumentItemEntity, so that still needs a look. A test should render a record with several items and one with none, and check the row count and order.